The SDK initializer still reads the "Environment" flag from the old "GeneralInfo" preference store, while the rest of the app is moving that store to the encrypted preferences wrapper. Both must read the same value, or the app may start against a different server environment than the rest of the app expects.

Right now initSdk gets a PreferenceStore for "GeneralInfo" and reads the boolean "Environment", defaulting to false. True selects staging and false selects production, and SUPPORT_IPC then picks the domestic or international variant. The doc comment says another place reads the same flag. That is probably ALlValueFragment's isTestEnvironment, which is moving to EncryptedPreferences at the same time, as are CountryActivity, CameraListOrderManager and the other "GeneralInfo" readers. If this class alone keeps the old store, the SDK and the H5 fragment can disagree about which environment is active.

The fix is only to swap the import, the local's type and the class that getInstance is called on to EncryptedPreferences. The call keeps the same getInstance(context, "GeneralInfo") and getBoolean("Environment", false), and the selection logic stays untouched. One thing still needs a look: whether values already written through the old store show up through the new one. If they don't, the flag reads as false and the app falls back to production. A test should set "Environment" to true through EncryptedPreferences and confirm that initSdk picks staging and that ALlValueFragment agrees.